In GlideUtil, each RequestOptions factory method (getRequestOptions, getRequestInOptionsCircle, getRequestInOptions) builds its options into a local variable and then immediately returns that variable. The extra local adds noise and is the kind of thing static analysis flags as a redundant variable. I want these methods tidied so they read more directly, while returning exactly the same RequestOptions configuration they do today.

Right now each of these three static helpers builds a RequestOptions chain, assigns it to a local named options, and returns it on the next line. The chains differ in content. getRequestOptions uses PREFER_ARGB_8888, centerCrop, circleCrop, DiskCacheStrategy.ALL and dontAnimate. The two id-taking variants set placeholder(id), use DiskCacheStrategy.AUTOMATIC and call dontAnimate, and getRequestInOptionsCircle also ends with circleCrop. The local variable does nothing: it is never read twice, never modified, and never passed anywhere else. The simplest fix is to return the builder expression directly. I'm keeping each call chain byte-for-byte in the same order, because Glide's transform ordering (centerCrop then circleCrop) matters for the result. I'm not pulling the shared prefix into a common helper, since that would change structure beyond what's asked.

There are no edge cases here, because behaviour is identical and each call still creates a fresh RequestOptions instance. Other helpers further down the class probably follow the same pattern and may deserve the same treatment, so they need a look. A test only needs to confirm that each method's options still equal the expected configuration, for example via RequestOptions equality against a manually built instance.